The terminal search screen goes wrong when things happen before its map has loaded. If the user leaves the screen before the map is ready and Android later recreates it from saved state, the search should come back with the map: the terminals drawn as markers and the search circle in place. Likewise, if the user grants location permission while the map is still loading, the search should be drawn around the device's location once the map arrives, not dropped. Both are ordinary timings on slow devices, and today the user can end up with an empty or wrong map.

The terminal search screen depends on two things arriving in an order it does not control: the map and the search inputs. The inputs can be state saved in a Bundle, or a location that becomes available after a permission grant. The existing tests in CoreTerminalSearchTest only drive the screen when the map is already there. My guess is that the activity draws markers and the circle on the map directly. If so, anything that happens before the map is ready either finds no map or is never replayed. I still need to read how TerminalSearchActivity handles onSaveInstanceState, its restore path and onRequestPermissionsResult before I can be sure of the cause.

The fix I want is to keep the search itself as state on the activity, independent of the map, and to draw it from one place once the map is ready. The other option is to guard every map call with a null check and quietly skip the drawing. That avoids a crash, but the user is still left with an empty map, and avoiding that is the whole point. The activity also has to save that state even when it is paused before the map came, so that a recreated screen draws the same search again.

There are a few edge cases. The activity can be saved and destroyed without the map ever appearing, and the new instance must still draw the previous search once its own map loads. A permission grant can arrive before the map. In that case the location has to be read at grant time and remembered, then used when the map shows up. A denied permission at start must not leave the screen stuck on its default centre after a later grant.

I will pin both orders down with Robolectric ActivityControllers. In the first test, the screen is created, resumed, paused, stopped, saved and destroyed. A fresh instance is then built from that bundle and made visible. The test waits for five markers and a circle at 41.8781,-87.6298 with radius 100. In the second test, the permission starts out denied. The test sets a last known GPS location in Indianapolis, grants the permission and calls onRequestPermissionsResult with request code 1, and only then makes the activity visible. It expects two markers and a circle at 39.7684,-86.1581 with radius 100. These tests need imports for Bundle, Robolectric and ActivityController.